Several comments in DrawPokerGame run past the line width the rest of the code keeps to. One is the Javadoc on dealHand, the other is the inline note in the loss branch. They should be rewrapped so they read cleanly in narrow editors and side-by-side review, with no change to what they say or to behaviour.

The dealHand Javadoc explains that the deck is reshuffled and the deal postponed when fewer than five cards remain. Its middle line, about newDeckPending and onScheduledEvent, runs long. In the loss branch, the comment about sending phase 14 after a delay is a single overlong line. The code around both is correct. The only issue is length, and the same kind of rewrapping is going on in SpriteLayer, GameMenu2 and PuzzleScene.

I am keeping the wording exactly as it is and only moving the break points. In the Javadoc that means moving "calls" down to the last line. The inline note becomes two // lines, so it now takes two lines above the existing "phase is cleared" line. I could rephrase to make it shorter, but that risks drifting from what scrollLayer.schedule(100, pendingEvent) and the pendingEvent = 0 reset actually do. Nothing executable changes, so no test is needed. A compile is enough to confirm that no comment delimiter broke.